The shared helpers the remote-control screens depend on have been reorganized: the rename dialog, the transition helper, the click dispatcher, the ad-failure callback, the refresh event and the remote listener interface now live in different packages, with clearer class and method names. The power amplifier screen, like the other device screens, still refers to the old names and no longer builds. Update it to use the reorganized API while keeping its behaviour exactly the same. Also, the refresh notification after a rename currently goes through an unclear accessor, and it should use the ordinary event bus directly.

This activity is one of several device screens with the same structure. It implements the remote listener interface so it can receive a power-IR callback. That callback ignores its code and irData arguments and always requests the shop with code 12, a fixed timing string and an ActivityActionHandler(2). It sends button IR through RemoteShopActivity.requestShop with code 9, and the anonymous AdFailListener vibrates only when the VIBRATE permission is granted. It also opens a rename dialog, routes every click through a click tracker, and sets up window transitions before setContentView. Every one of these collaborators has moved or been renamed, so the file has to follow them.

Most of the work is mechanical. The listener interface becomes RemoteListener, and its power callback becomes onOtherFail with the same signature (int code, String irData). AdFailListener moves to the callback package, and its hook becomes onFinished. EditTitleDialog becomes EditNameDialog with the same constructor shape: context, current title, result lambda. ClickTracker.Holder.INSTANCE.track with isEnabled() becomes DispatchHelper.Holder.INSTANCE.dispatch with isReady(), and it still receives the top activity and a DispatchTask(id, 4, this). ActivityTransitionHelper moves to the transition package, and its three calls become setupWindow, setupStatusBar and applyTransition with a Fade. AdHelper's holder is now HelperHolder. RemoteCallbacks changes package only. I am keeping every argument, request code and ordering identical, because the goal is a pure rename with no change in behaviour.

The one change that is more than a rename is the refresh notification. Right now the rename handler calls la.c_2.b().e(new ControlRefreshEvent()). What that accessor does is unclear from its name. I will replace it with EventBus.getDefault().post(new RefreshEvent()), which says plainly what happens. I could keep the odd accessor and change only the event type, but then the unreadable call would stay in the code. The sibling screens (bulb, DVD, fan) are switching to the same EventBus call, so this screen should match them. Before relying on it, I still need to check that whoever listens for the refresh event registers on the default EventBus. If the old accessor used a different bus instance, the list that shows saved controls would stop refreshing after a rename.

The order inside the rename callback matters, and it must not change. The lookup uses the "id" extra, which falls back to 0. On a miss, every control whose title equals deviceTitle gets the new title. That match depends on the old title, so deviceTitle must be reassigned only after the loop, the database update and the event post, which is where it already is. The click dispatch still runs at the end of onClick for every click, including back, edit and the power switch. The banner setup still has to come after the binding is inflated, because it attaches to flBanner.

The other device activities need the same treatment: each one implements the renamed interface and overrides onOtherFail and onFinished. Any class still overriding sendPowerIr or checkVibrate will fail to compile against the new interfaces, which is useful, because the build will point to any screen I miss. I also need to confirm that each screen keeps its own request codes and handler arguments, for example 12 with handler 2 here and handler 1 in the bulb screen, and that none of them gets harmonized by accident.

Tests should pin down three things. Renaming a control posts exactly one refresh event that a default-bus subscriber receives, and the title view shows the new name. The onFinished callback vibrates only when the permission is granted. Every click, including back, reaches the dispatch helper with request code 4. A check that onOtherFail still sends the fixed string with code 12, whatever arguments it gets, would guard against that path changing during the rename.